Clearing staging data by realm id alone does not work. Validation accepts a command that gives only a realm id and no batch job id, but the command then fails because it still tries to parse the missing batch job id. Supplying just the realm id should be enough to clear that realm's staging data.

Right now validateParameters rejects the command only when both batchJobId and realmId are empty, so a realm-only call passes validation. The execution path then always calls GUID.parse(command.batchJobId) before handing both values to Ace61MigrationAdmin.clearStagingData. With an empty or null batchJobId that parse probably throws, or at least cannot yield a usable id. The comment in validateParameters even records this mismatch. The root cause is that validation allows a missing batch job id but execution assumes one is always present.

I'll parse the batch job id only when it is non-empty and pass null otherwise. I use the same StringUtils.isEmpty check that validation uses, so both paths agree on what "not given" means. I also update the comment to say what now happens. I still need to check that clearStagingData handles a null batch job id correctly. A test should run the command with only a realm id and confirm clearStagingData receives that realm id and null. It should also confirm that when both ids are given, the batch job id is still parsed.